Many decoder classes call a shared helper in the sequencer state package whose class and method names are unreadable character runs. That makes the calls hard to read, search and review. The helper should have plain, descriptive names everywhere, with identical results.

Right now `getValue` in OverlayButtonStringDecoderB returns `0x1ac1cf` XORed with the result of `_u6dfu6e1u6e7u6e8u6e6.ۥۤۡۥ`, called on a short literal string. The same pattern appears in many sibling classes, including the music utils, settings, patches and thumbnail decoders. It is unclear from those names what the call does. I am giving the class and its static method readable names, `StringDecoder` and `hashOf`, and updating every import and call site together. A partial rename would leave some files unable to compile.

I am deliberately keeping the call shape the same: the `(Object)` cast, the string arguments, and each file's XOR constant stay exactly as they are. That way every returned value is unchanged. The helper's own declaration must be renamed too, and I still need to check the remaining callers that are not among the files I have touched. A test should pin `getValue()`, and each `getConstant`/`getSeed`, to the same integers as before the rename.